The Sizable interface uses misleading names. getWidth and getHeight actually return a provider code and a parent code, and setListener stores a ProviderType keyed by its type id. Callers such as the provider list and the session completion check are hard to read. The names should say what the methods really do, with no change in behaviour.

In Provider, getWidth returns code and getHeight returns parentCode. A comment even admits that Sizable is met by returning identifiers rather than dimensions. setListener does not register a listener: it puts the form into formCache under its type id, so several types can be held at once. ItemStore follows the same pattern with size, index and its items table. The names come from the interface, so the fix is to rename the methods on Sizable itself. Adding aliases would leave the dimension vocabulary in place.

I rename the three methods to getCode, getParentCode and addType. Every implementer has to follow: Provider (including the internal call in ensureDefaultForm), ItemStore, and the Javadoc comments in ItemStore. Every caller has to follow too, such as ProviderList.applyCodes and AccountSession.isDone. Any other implementers or callers still need a search. Bodies stay unchanged, so a test only needs to confirm that the renamed getters return the same fields and that addType still caches by type id.